The review screen's event-observer class no longer builds. It still refers to a view-binding field for the bottom bar's button group, to margin and corner-rounding helpers, and to a media-view lookup signature that the rest of the project no longer provides under those names or types. As a result, the reviews activity cannot be compiled or shipped. The class needs to line up with the current binding and utility APIs. Header offsets, bottom-container margins, rounded corners and the bottom button bar must behave exactly as they do today, so users see no visual change.

ReviewActivityObserveEvents1 observes the page response and lays out the screen from it. It shows the background view and reads the navigation actions into a button group taken from binding?.buttonGroup. It applies pageHeaderData.bottomOffset as a positive bottom margin on bottomContainer and a negative one on headerContainer. It asks reviewActivity1.getMediaView for the header media so it can round the corners or clear the outline. It rounds or resets the top corners of bottomContainer, and it sets either all four margins to baseSpacing or only start and end to zero. All of the margin work goes through AtomicViewUtils.setMarginsOptional, and the bottomContainer top-corner work goes through AtomicViewUtils.roundTopCorners.

None of that resolves any more. The ActivityReviewsBinding the screen now uses has no buttonGroup field. Its ButtonGroupBinding is exposed as resInfoBar, inside bottomBar next to llButtons. The activity itself is being moved to other names as well, such as NullSafeUtils.isNullOrEmpty and ViewUtils.setStatusBarColor, so this file is part of the same alignment. The margin helper I need is AtomicViewUtils.setMarginsOptionalLayout and the top-corner helper is clipTopCorners. getMediaView probably takes an Int? offset now, while bottomOffset is not an Int, since the margin code already calls toInt() on it.

I keep the work to renames and one conversion rather than reshaping the logic. I could add local wrappers named like the old helpers, or change getMediaView to accept the original type. Either would leave two names for one thing and spread the mismatch instead of removing it. Calling the current APIs directly keeps the file consistent with its neighbours.

Call shapes need checking. setMarginsOptionalLayout is called with named bottom, top, start and end arguments, and also with four positional spacing values. I still need to confirm that its parameter names match and that its positional order means what the old helper meant. With all four values equal to baseSpacing, the order only matters if it has extra leading parameters. clipTopCorners gets the sushi_spacing_extra dimension first, and I need to confirm that it reads that argument as the radius. For getMediaView, the toInt() truncates the same way the margin block already does, so the header media and the margins see the same offset. A null bottomOffset still passes through as null.

The existing comments describe behaviour I must keep. Bottom buttons keep the earlier stored navigationActions when a response has none. A later corner reset overrides the bottomOffset margin. Stale outlines are cleared with outlineProvider = null on both branches. Since only names and one conversion change, these ordering guarantees hold as long as the new helpers do the same thing. Other call sites of the old helper names elsewhere in the module probably need the same update, and that needs a search.

A test should pin down the margins. For a given bottomOffset, bottomContainer should get a bottom margin of dpToPxInt(offset) and headerContainer the negated value. bottomContainer should reset to zero top and bottom when corner rounding is off. All four margins should equal baseSpacing when shouldAddPaddingInHeader is true, and only start and end should be zero otherwise. It should also check that a response without navigation actions leaves resInfoBar's previous buttons in place, and that getMediaView receives the integer offset.